When the email trigger fails on one message and then cannot send the error reply (for example, the email has no sender), the failure propagates and the remaining emails in the batch never fire. They have already been marked seen, so they are effectively lost. One unanswerable email should not stop the others.

In the error path of EmailRunnableTrigger, when sendReplyOnError is true, the processing exception is handed to replyProcessor. If that yields a non-null body, sendSession.sendMail is called directly. If sending throws, for instance because the message has no usable To address, that exception escapes the per-email handling and aborts the rest of the batch. The later messages were probably already flagged seen, so they are skipped now and not picked up on the next run either.

I plan to wrap the reply send in its own try/catch. I will attach the send failure to the original exception with addSuppressed and log it through the same "Unhandled error encountered while processing email" error path the non-reply branch uses, so no information is dropped. I prefer this to widening an outer catch because it keeps the fix local. A test should deliver a sender-less email plus a normal one, enable both sendOutputAsReply and sendReplyOnError, and assert that both fire and the named email still gets its "Re:" reply.